The camera report screen misbehaves when the upload goes wrong. An empty reply from the server is not caught, so the "网络错误！" message may not show, and the upload carries on as if it had worked. When sending fails, the socket stays open, and the photo file stream is not closed after it is read. Pressing the camera key to take a picture also goes on to run the back-key handling. Failures should be reported cleanly, resources released, and the camera key should only take a picture.

In the upload thread, the reply check compares `recmessage == ""`. That compares references, so a blank reply never matches. Also, the reply comes from a byte buffer that is probably fixed size, so it may hold padding that a plain emptiness test would miss. I'll test `recmessage.trim().length() == 0` instead. When the network error is reported, the current code keeps going and sends the picture anyway. I'll close the socket and return there. Both catch blocks already send the "数据发送失败！" message and return, but they leave the socket open. I'll close it there too, in a try/catch on IOException, because a failing close shouldn't hide the original error. The `FileInputStream` is read whole and never closed. I'll close it right after the read, before writing to `os`, so it doesn't depend on the write succeeding. A shared finally block would be neater, but it would mean restructuring the thread's flow more than I need to right now. Whether `fis` is also closed on the error path still needs a look.

In the key handler, the camera-key case ends with a "falls through" comment, so after `takePicture` it runs the KEYCODE_BACK branch and may call `cancelButton.performClick()` when `cameraState != 0`. I'll return true instead. A test should check three things: a blank reply stops the upload without sending photo bytes, failures close the socket, and the camera key never triggers cancel.